Restoring a backup leaves the previous database behind as a second folder beside lib/stock, so each restore wastes disk space. A restore can also abort with "Database not shut down" even when it could go ahead. Restore should just put the archive's database in place of the old one.

Today doRestore unpacks the archive into stock.restore, closes the EMF and calls doShutdownDatabase. It then deletes any old stock.old, moves stock to stock.old, and moves stock.restore into stock. The doc comment promises the stock.old copy, but nobody asks for it, and it stays on disk. I will delete dbDir outright before moving newDir in, drop oldDir, and reword the comment. A bad archive still fails during unpacking, before anything is closed or stock is deleted, so the live database stays untouched in that case.

The other problem is doShutdownDatabase. It ends with an unconditional throw new SQLException("Database not shut down") once the try finishes without the expected exception. When the shutdown returns normally, which probably happens if closing the EMF already stopped the database, doRestore aborts. I will remove that final throw so a normal return counts as success, while unexpected exceptions still get rethrown. A test should check that after a restore only stock exists and holds the archive's data, that no stock.old or stock.restore is left, and that a corrupt archive leaves stock unchanged.